Several recycler-view classes refer to the layout manager by the unclear short name `sq`, or by a bare `LayoutManager`, instead of `RecyclerView.LayoutManager`. This hides what the type is. The type should be named consistently as `RecyclerView.LayoutManager` everywhere, including in the `setLayoutManager` override of `QuantizingRecyclerView`.

Right now `QuantizingRecyclerView.setLayoutManager` takes an `sq` and imports `unnamed.sq` only for that signature. The override swaps the outgoing manager's scroll listener when `this.n` is a `QuantizedLoggingLinearLayoutManager`. That body stays as it is. Only the parameter type changes to `RecyclerView.LayoutManager`, so the method reads as the ordinary RecyclerView override. I can drop the `sq` import because nothing else in this file seems to need it. Since the class extends `NestedScrollingRecyclerView`, which extends `RecyclerView`, the nested name resolves without a new import.

Signatures only line up if the whole codebase moves together. That covers the factory methods in the fragments, locals that hold `getLayoutManager()` or `recyclerView.n`, `findScrollingParent` in the parent class, and the controller that caches a manager. `@Override` will catch a signature I miss. A compile of every caller is the real check. A test should confirm that installing a new manager still removes the old manager's scroll listener and does not let listeners pile up.